When an EPUB download runs and individual items fail, the task still finishes as if it succeeded, because item errors are silently swallowed. An unreadable archive is also skipped but left on disk, so later runs keep skipping it and never fetch it again. Failures should surface as a failed download, and corrupt archives should be refetched next time.

Right now the download step builds a list of FileDownloadTask instances and hands them to service.invokeAll. That call blocks until all of them finish, but it only returns Futures. Nobody inspects them, so any exception an item throws stays inside its Future and the method returns normally. Separately, the ZipException catch only skips an unreadable archive. The file stays at zipPath, so the next run probably hits the same broken file again instead of downloading a fresh copy.

I'll walk the list invokeAll returns and call get on each Future. When get throws ExecutionException I unwrap it and rethrow the cause through sneakyThrow, so the caller sees the item's original exception, not the wrapper. This goes inside the existing try, so the finally still calls registry.release(taskId). Because invokeAll has already waited for every item, failing on the first bad Future leaves nothing half-finished. The invokeAll result is iterated as plain Objects and cast to Future, so I need imports for Future and ExecutionException. In the ZipException handler I'll delete the file at zipPath.

A test should check that one throwing item makes the whole method throw that same exception, that the registry is still released, and that a corrupt zip is gone from disk after the run.